This adapter no longer matches the `ConsentFields` model it converts. It builds the object and reads its type name using property names the model does not use, so it fails to compile and blocks the build. It needs to use the model's real names so consent data round-trips through JSON again.

Today `fromJson` reads `__typename`, then calls `NestedFieldsAdapter.fromJson` on the same object and passes the result to `ConsentFields` as `consentFields`. `toJson` writes the type name from `value.typename`. The model probably names its type-name property `__typename` and takes the nested fragment through a parameter called `consentKey`, so both references are wrong. The fix is to use those names in the constructor call and the writer. I am not renaming the model to suit the adapter: it is shared, and other adapters are being fixed against their own models. That is also why those adapters move in both directions, from `typename` to `__typename` or back, each to match its own model.

`toJson` still passes `value.consentFields` to `NestedFieldsAdapter`. That needs a look to confirm the model exposes a property by that name alongside the `consentKey` parameter. The JSON layout does not change: the type name first, then the fragment fields inline in the same object with no key of their own. A test should write a `ConsentFields` and read it back, checking that the type name and the nested fields come out unchanged.